The consent-check activity and the consent dialog are full of needless self-qualification. Static helpers and constants are called through the class name from inside the same class. An inner runnable reaches the activity's fields through a small accessor method. The dialog copies its own fields into throwaway locals and calls its own methods through the outer-instance prefix. None of this changes behaviour, but it makes simple code harder to read and review. The task is to clean it up into plain, idiomatic Java. The consent flow, the country check and the loading-text rotation must behave exactly as they do now.

Right now `isEuCountry` calls `GDPRCheckActivity.detectCountryCode` and walks `GDPRCheckActivity.EU_COUNTRY_CODES` with `compareTo(...)==0`. `maybeShowConsentDialog` calls `getSavedConsentAnswer` and `showConsentDialogSafely` the same way, and the runnable in the safe variant calls `GDPRCheckActivity.showConsentDialog`. The loading-text task wraps `currentIndex` back to 0 when it passes `loadingTexts.length-1`. It reads `loadingTexts` and `loadingText` through an `outerActivity()` method that just returns `GDPRCheckActivity.this`. All of these names resolve to the same members without the prefix, because Java looks them up in enclosing scopes from inner classes and anonymous runnables. The qualification and the accessor are only noise.

I am dropping the class prefixes and deleting `outerActivity()`, so the task touches `loadingTexts` and `loadingText` directly. I am deliberately not rewriting the loop, say to `equals` or a set lookup. I am also not changing the wrap condition or the thread handling in `showConsentDialogSafely`, because that would turn a readability pass into a behaviour change. One thing needs a look: unqualified `showConsentDialog(activity, listener)` inside the anonymous `Runnable` must not be shadowed by any member of `Runnable`. It has only `run`, so it resolves to the static method. The delete only holds if `outerActivity()` has no other callers, so I need to check that first.

In `ConsentDialog`, the locals `str` and `str2` just copy `positiveText` and `negativeText`, and `ConsentDialog.this.positiveListener` and similar calls sit inside `View.OnClickListener`s. I am inlining the fields and dropping `ConsentDialog.this`. `dismiss()` is not a member of `View.OnClickListener`, so it still binds to the dialog. The listener-before-dismiss order and the null-hides-button rule stay as they are. Tests should pin that saved answers -1 and 2 still show the dialog, that EU matching is unchanged, and that the loading text still cycles back to the first entry.